The base frame shared by the result table panels has two protected boolean fields named headerPrinted and dirty. Every panel actually uses them to mean "the first optional column (observed or quality flow) is present" and "the second optional column (stage or flagged values) is present." Readers of the column-counting, header and row-filling code are misled into thinking they track printing state or unsaved edits. I'd like the fields renamed across the frame and all panels so that the names say what they control. The tables must come out exactly as they do today.

In this panel the two inherited flags are set from data.hasQualityValues() and data.hasFlaggedValues(). They are then tested three times: when counting columns starting from 3, when filling cNames, and when filling each row's values. The comments already warn that those three places must test them in the same order. The names headerPrinted and dirty carry none of that meaning. They read like leftovers from some other purpose, and that makes it easy to break the ordering or to reuse them wrongly. Nothing is broken today. The cost is readability and the risk of misuse.

The fields are declared protected in ParentFrame, and TimeSeriesPanel, ResultTablePanel, TimeSeriesPanel2 and SummaryTablePanel2 use them the same way. So the rename has to cover the declaration and every use together. I'll search the rest of the project for any other subclass that still refers to the old names. I chose the neutral names hasFirstOptionalColumn and hasSecondOptionalColumn over data-specific ones like hasObservedFlow, because what fills the columns differs by panel: quality and flagged values here, observed flow and stage elsewhere. A name tied to one panel's data would mislead in the others. I'll also reword the SummaryTablePanel2 comment that explains the old names.

Behaviour must not change. The same predicates feed the same flags in the same order, and the rest stays as it is: the column counts, the header strings, the time-keyed lookups, and the empty panel when there are no time steps. A useful test would build the panel with each combination of quality and flagged values present or absent. It should check that the column count and header order match what the panel produces today, and that each cell lands under its matching header. It should also check the zero-time case.